When SavePicTask saves a shared picture as a JPEG, from either a loaded bitmap or a base64 bitmap, the file only gets its media-type tag. It should get the full picture metadata that other saved pictures carry, so gallery and media handling treat it the same way.

Right now both save paths in SavePicTask follow the same steps. One saves the bitmap delivered through onBitmapLoaded, the other the bitmap decoded with BitmapUtils.decodeBase64Bitmap. When BitmapSaver.saveBitmap succeeds, each calls MetaDataUtil.INSTANCE.setMediaType(savePath, 3) and then moves on to the Android 11+ path handling. That call only writes the media type. I want the richer picture metadata, so I'll switch both sites to MetaDataUtil's addPictureMetaData with the same savePath and type 3. Neighbouring files are already moving to newer utility APIs such as GlideImageLoader and ThreadPool.post with a task name, so this probably belongs to the same effort. I still need to confirm that addPictureMetaData also sets the media type, so nothing already written is lost.

The two branches are identical in structure, so I'll change both and keep the argument of 3 as it is. The call stays inside the success check, so a failed save still writes no metadata. A test should save through each branch, bitmap callback and base64, and check two things. First, the JPEG at savePath carries the expected picture metadata, including media type 3. Second, the Android 11+ newPath handling runs after the metadata write, as it did before.